The loop in MovieFilterFragment that turns the selected filter values into a query string uses the bare variable names x and y for the group and item positions. Anyone reading it has to work out what each one indexes. The names should say what they hold so the mapping is obvious, and behaviour must not change.

The method reads mFilter.getCurrentValue() into a SparseIntArray. For each entry, the key is the position of a filter group in mItemTypes and the value is the position of the chosen item inside that group. The code then takes the group's category via getCat() and the item's getValue(), URL-encodes the value, and appends "tag:value," to params. Because the two ints are named x and y, it is easy to mix up which index goes to mItemTypes and which goes to getItems(). That is the only problem here. I see no functional bug.

I'm renaming them to groupIndex and itemIndex rather than adding comments, because the names then document every place they are used. Nothing else changes: the lookups, the encoding, the trailing comma and the exception handling stay as they are. Since the behaviour is identical, any existing check on the built params string should pass unchanged. A useful test would select items in two groups and assert the exact "cat:encoded," output.